EngagementFragment is out of step with the shared fragment and view model API that the other screens are moving to. It still reaches the cached root view, the view model and deferred work through the older getter-style calls, and it asks the view model for user lists under the old per-filter names. I want it switched to the same accessors and query names that HomeFragment, UserProfileFragment and MediaListFragment now use, so the screens agree and the old entry points can go. Each engagement filter must still open the same user list, with the same extra arguments.

Today EngagementFragment returns the cached root from getRootView() when there is one, and otherwise inflates fragment_engagement. It wraps an empty block in enqueue. In loadUserList it maps each UserFilter to a getter on getViewModel(), such as getMostLiked, getLeastLikedAndCommented, getLikeButNoFollow, getMostUsersInTimeline, getLikeDeletes or getYourFavs. It observes the result with the activity as owner, builds a bundle with "userList" and, for some filters, "showPostComment" to false, then navigates to the engagement user list. The other fragments are moving to a rootView property, a viewModel property and view model queries with new names, so this fragment has to follow or it will stop compiling once the old entry points are gone.

The work is mostly a mechanical mapping, and the mapping is where I need to be careful. The straightforward ones are MOST_LIKE to mostLikeUsers, MOST_COMMENT to mostCommentUsers, LEAST_LIKE to leastLikeUsers, LEAST_COMMENT to leastCommentUsers and TAG_YOU to tagYouUsers. The liked-and-commented pair maps to mostEngagedUsers and leastEngagedUsers. NO_LIKE_OR_COMMENT maps to noLikeOrCommentUsers. Three need a second look: LIKE_BUT_NO_FOLLOW goes to likeOrCommentButNoFollowUsers, MOST_USERS_IN_TIMELINE goes to mostPostsInTimeline, and BEST_FRIENDS goes to yourBesties. Those names suggest a possibly wider or differently shaped result than the old getters, so I still need to check in the view model that each returns the same data. The timeline branch also reads it.users, so the new query's result type must still expose that field. The remaining ones are YOU_MOST_LIKE, YOU_LIKE_BUT_NO_FOLLOW, LIKE_DELETES, COMMENT_DELETES and YOUR_FAVS. They become youMostLikedUsers, youLikedButNoFollowUsers, usersDeleteLike, usersDeleteComment and favUsers.

I keep each branch's body as it is. The early return of the cached root stays, and so does its effect: the setup below it runs only on the first call. The deferred block stays empty and moves from enqueue to runWhenAttached. The bundle keys and the showPostComment flags do not change, and neither do the try/catch around navigation or the activity as lifecycle owner. The deleted-likes and deleted-comments branches still collapse records to the first per userId with the none() scan. The favourites branch still fills in empty metadata or engaged models. I considered merging the many near-identical observe-and-navigate branches into one helper. I am not doing that here, because a rename should not also change the structure, and mixing the two would make a wrong mapping harder to spot.

Some edge cases still hold after the rename. A null timeline users list still gives an empty list. Duplicate delete records still show a user once. Observers are still added on every call to loadUserList, so a stale filter observer may fire again. The rename neither fixes nor worsens that.

Other code has to move with this. BaseFragment needs to expose rootView, viewModel and runWhenAttached. The shared view model needs every query name listed above. Once no caller uses getRootView, getViewModel, enqueue or the old getters, they can go. Any fragment not yet migrated probably still calls them, so I will search for remaining uses before removing anything.

A test should pin the filter-to-query mapping. For each UserFilter, it should check that loadUserList navigates to action_engagementFragment_to_engagementUserListFragment with the expected "userList" contents. It should check that "showPostComment" is false only for YOU_MOST_LIKE and YOU_LIKE_BUT_NO_FOLLOW. It should also cover the LIKE_BUT_NO_FOLLOW, MOST_USERS_IN_TIMELINE and BEST_FRIENDS results against the old behaviour, and check that a second onCreateView returns the same cached root.